BookDetailActivity and the classes around it (its inner helpers, the base activity, dialog and pay utilities, and the Robolectric tests) look up view ids, layouts, strings, styles, drawables and arrays through com.altatro.recite.AppResources rather than through the resource class the Android build generates for the package. These lookups should go through the generated R class so that ids, layouts and strings match what the build actually produces. That keeps the book detail screen and its tests pointing at real resources, and keeps them in step when resources change.

Right now this file imports AppResources and its nested array, drawable, id, layout, string and style classes. It uses them in two ways. onClick compares v.getId() against fully qualified names such as AppResources.id.book_detail_showCardList_layout, AppResources.id.book_start_review_layout, AppResources.id.book_detail_right_rootview and AppResources.id.book_detail_refresh_layout, and it reads the title through AppResources.id.top_center_view. Elsewhere the code uses short names that come in through the nested imports: string.sync_msg, style.dialog and id.poptext. The dialog method also inflates AppResources.layout.poptext. All of these need to refer to the package's R instead.

The least disruptive fix is to repoint the imports at com.altatro.recite.R and its nested classes. The short references then resolve through the new imports and need no edits. A forwarding AppResources class would be another option, but it would have to track every generated constant. I would rather drop that indirection than keep it in sync by hand. I also thought about making every reference short, since the code mixes both styles, but two spots can't be short. In onClick, the local `int id = v.getId()` hides the imported id class, so `id.something` there would refer to the int. In the dialog method, the local `View layout` is already in scope inside its own initializer, so `layout.poptext` would fail for the same reason. Those spots have to stay qualified, so they become R.id.* and R.layout.poptext.

The same import swap is needed across the sibling classes in this package (BookDetailActivity$6$1 and the other runnables and callbacks), the base activity, the pay and dialog helpers, the download utility, and the Robolectric tests. Otherwise some parts would still compile against AppResources. I still need to check whether AppResources is referenced anywhere else or can go away. I also need to check that the array and drawable imports are still used in this file.

Behaviour should not change. The click dispatch, the purchase check with type 3 or LEVEL_TWO, the login gate on sync, and the countdown dialog all stay as they are. The tests should confirm that each click on a book detail layout id takes its branch, and that findViewById on the R ids returns real views in the inflated layouts.